Many sync downloaders repeat the same block: run inside runBlocking, try the work, and send any throwable to OnSyncError. These tasks report their own success, so runSyncSteps does not fit them. The repetition should go, with error handling kept identical.

Today runSyncSteps wraps its steps in runBlocking and a try/catch, calls OnSuccessLogTime with finishedMessage once the steps finish, and passes any throwable to OnSyncError. Tasks such as DownloadActivities, DownloadActivityDefinitions and the plan-definition downloaders report success in their own way, for example through CommonOnSuccessUpdateSyncTimestamp or an onSuccessAction. So each one writes its own runBlocking/try/catch around OnSyncError. I can't route them through runSyncSteps, because it would add a second success callback.

I'll pull the blocking-and-catch part out into a separate function that takes only the subscriber and the steps, and make runSyncSteps a thin caller of it. Each downloader's call then becomes an expression body over that helper. Its imports swap runBlocking and OnSyncError for the new function. The catch stays on Throwable. A throwable raised by the success callback itself, for example from a timestamp update, still lands in OnSyncError, as it does now. A test should check two cases. A failing step calls OnSyncError and skips the success callback. A passing run leaves the task's own success reporting as the only callback.